The live sports store exposes its sport list as a list of unknown element type. Consumers such as the live screen's view model then have to cast or guess at each entry. The list should be typed as sports, so callers get compile-time checking and can read sport fields directly.

Right now `sportList` in `LiveSportsStore` is a `StateFlow<Resource<List<*>>>`. The inner `flow` builder inside `flatMapLatest` uses the same star-projected type. For every `MatchesRefreshBundle` it waits `bundle.delay` and, if `bundle.emitLoading` is set, emits a loading state before it loads. Nothing about the element type is enforced. That matters because the view model now holds `liveSportsRepository` as a concrete `LiveSportsStore` instead of an interface, and it works with `Sport` values directly (for example, comparing a selected sport and reading `sport.id`). With `List<*>` those reads would need unchecked casts.

I'll import `app.drive.Sport` and narrow both the declared flow type and the builder's type argument to `Resource<List<Sport>>`. I'm not adding a cast at the consumer, because that would hide a mismatch instead of catching it. What still needs checking is the success-emission path further down the builder. Whatever the loader returns has to actually be `List<Sport>`, or this won't compile. The same goes for any `stateIn` initial value. A test should collect `sportList` and assert that the success payload's items are `Sport` instances with the expected ids.